The short-drama player loses state in a few common situations, and the tests do not cover them. Leaving an episode midway, for example by switching apps, and coming back should continue from the same position. Tapping "follow" in the episode list and closing the list before the server answers should still save the follow. Rotating the screen while the episode list is open should rebuild the player on the episode being shown, with exactly one player page. The auto-pay switch in the pay sheet should also be checked to record auto-pay as on, not just to write a row.

The player test class opens the activity through a static `open` helper. It starts the activity from a throwaway caller, takes the next started intent, and returns a fully set-up `KVideoPlayerActivity`. That is enough for tests that only tap buttons. It is not enough for the cases I want to pin down, because those need the lifecycle driven: pause and stop, restart and resume, recreate. So I split the helper. A new `launch` returns the Robolectric `ActivityController`, and `open` becomes `launch(...).get()`. Existing callers keep working unchanged.

For the return-after-leaving case, I launch video 51 and wait until "5101.mp4" is playing. Then I take the `StyledPlayerView` from `VideoPlayerFragment2`, keep a reference to its current `Player`, and seek it to 5000 ms. Next I run pause/stop, then restart/resume. I wait until the same file is playing again through a player object different from the old one, which shows the player was really rebuilt and not just left alive. Only then do I assert that the position is exactly 5000. Without the identity check, the test could pass simply because nothing was released, and it would not prove that the position is carried over.

The follow-from-list case comes from `VideoListBottomSheet`. Its callback for `addToCollection` builds a toast from `requireContext()`. If the sheet is dismissed before the answer arrives, that call runs on a detached fragment. It probably throws before the key-value write after it, so the follow is lost locally. The sheet side changes to take the context from the clicked button. It also raises the progress dialog only when `videoId` is non-null, so the dialog cannot hang. The test clicks `btnZhuiJu`, calls `dismissNow()` straight away, and waits for the "zhuiju51" flag under the user's id. It then checks on the backend that the follow exists, using the existing `follows` helper.

For rotation, `VideoPlayerFragment.onShowVideosClick` currently assigns `chapterSheet` on every tap, before the repeat-tap guard runs. The field can then point at a sheet that was never shown. In the fragment I keep the new sheet in a local and assign `chapterSheet` only when it is actually shown. I also set the episode label from `viewPager2.currentItem` rather than the requested index. The test launches at chapter 5102 and opens the list. It waits until the sheet is shown and its list has at least one child, then calls `recreate()`. After that it requires "5102.mp4" to be playing in the new activity and exactly one `VideoPlayerFragment` in the support fragment manager. That count guards against a restored fragment plus a freshly added one.

The existing auto-pay test only waited for a row for video 51 to appear in the DAO. A row alone does not say which way the switch was recorded. So I add an assertion that the repository's `findId(51).isAuto` is 1 before the purchase goes on. The comment now says that the row records auto-pay as on.

Edge cases to watch: the resume test depends on the seek taking effect before stop. If the player is still buffering at that point, 5000 may need a tolerance, and I will check how the fragment saves position. The follow test must not rely on a toast appearing, only on the stored flag and the backend state. I also need to check that the new imports (`ActivityController` and `KeyValueStore`) resolve in the test source set.